The base-app module still imports the persistence and service framework from the `com.gold.nortalin` package. That no longer matches the framework we build against, which lives under `com.goldgov.nortalin`. The module should compile and run against the current framework packages without any change in behaviour.

This class sits in the service layer, next to `BaseAppService`. It pulls `ParamMap`, `QuerySupport`, `DefaultService`, `Page`, `ValueMapList` and `BeanDefUtils` from `com.gold.nortalin`. The framework's root package is now `com.goldgov.nortalin`, so those imports probably stop resolving. The same problem shows up in the application interface, the domain service interface, the query class that uses `BeanDefDepository`, `QueryCreator`, `ConditionBuilder` and `SelectBuilder`, and the class that uses `BeanConvertUtils`. I only want to repoint the imports to the same class names under the new root. I won't add adapters or keep both packages side by side, because the class names and subpackage paths (`dao`, `dao.query`, `service`, `utils`) stay the same.

The risk is that some class changed its signature or moved to a different subpackage in the new artifact. Whether `DefaultService` and `QuerySupport` keep the methods this class uses still needs a look. I also need to grep the rest of the project, including string-based references in configuration, for any leftover `com.gold.nortalin`. A compile of the module plus the existing paging and query tests should confirm the behaviour is unchanged.